The model classes in the models package, LobbyRevampResponse among them, mark their JSON field names with an annotation imported from `unnamed.wt7`, whose meaning is unclear. It is not obvious to readers or tooling what maps these fields. They should carry Gson's standard serialized-name annotation, so the JSON mapping is explicit and the wire field names stay exactly as they are now.

Today every field in the nested classes of LobbyRevampResponse except `isSelected` is tagged with `@wt7("...")`. That covers TopGamersResponse, GamesMainResponse, GamesResponse and EditLobbyResponse. The JSON key strings are already right, for example "game_id", "gamesResponse", "icon_url" and "code". The trouble is only the unclear annotation type. Nobody can tell from the code that these are Gson field-name bindings, and probably nothing outside the odd import guarantees Gson honours them. I am replacing the import with `com.google.gson.annotations.SerializedName` and changing each annotation in place, keeping every string exactly as it is. Renaming properties, or dropping annotations where the key already matches the property name, would risk changing behaviour and mixing styles. A one-to-one swap keeps the mapping identical.

`isSelected` in GamesResponse has no annotation today and gets none now, and the defaults on EditLobbyResponse stay as they are. The other model files get the same swap: LeaderboardItem, GamePlayedData, HallOfFameResponse, SearchedItem, AdImpressionRequest, CategoryData, LobbyData and more. I still need to check that no file keeps importing `unnamed.wt7` and that Gson is on the classpath. A test should parse a sample TopGamersResponse or EditLobbyResponse JSON and check that snake_case keys such as "banner_url" fill the right properties. It should also serialise AdImpressionRequest and check the key names.